When a player without a bed uses the bed portal in random-teleport mode, the server picks random coordinates and keeps retrying, with no limit, until it finds a spot whose highest block is solid. In a world that is mostly water or lava, or with a small configured range, this can go on for a very long time or overflow the stack and hang or crash the server. The retries need a fixed cap. When no solid spot is found within that cap, the player should simply stay where they are.

Right now handlePortalRandomTP draws x and z from [0, randomTeleportRange), offsets them to the block centre, and takes y as the highest block at that column plus two. If the block at y - 2 is not solid, as with water or lava, it calls itself again with the same arguments. Nothing limits that recursion. Its depth depends only on how likely a solid surface is, so an ocean world, a lava-heavy nether, or a tiny range over liquid can recurse without end and overflow the stack on the main thread.

I will pass an attempt budget through the method and define it once as a constant next to the other random-teleport settings. The call site in the RANDOM branch starts it at that constant. On a non-solid hit the method recurses with one fewer attempt, but only while attemptsLeft is greater than 1, so the total number of draws equals the starting value. When the budget is used up the method just returns and the player is not moved. I considered turning the recursion into a loop, which would also be reasonable. Keeping the recursive shape and adding a counter changes less, and with a small bound the stack depth is no longer a concern. Making the limit configurable is possible, but a fixed value is enough to fix the crash.

One edge case: if the method were called with attemptsLeft of 1 or less, it would still make one draw and give up on a miss. The solid branch builds the SimpleDestination exactly as before. A test should mock a world where no block is ever solid and check that getHighestBlockYAt is called exactly the cap number of times and that no teleport happens. It should also check that a solid block on a later attempt still teleports the player.